RANDBETWEEN does not give every integer in its range an equal chance. The two endpoints come up about half as often as the values between them. Spreadsheet users expect a uniform pick of any integer from bottom to top inclusive, as other spreadsheet tools do.

Right now RANDBETWEEN computes value0 + Math.random() * diff, which lies in [bottom, top), and then rounds it with Math.round. Only half a unit of that interval rounds to the bottom integer, and the top integer gets half a unit as well, while each interior integer gets a full unit. So the endpoints are under-weighted. With non-integer arguments the result can also land outside the intended integer set. For example, rounding can go below a fractional bottom.

My fix is to take low = Math.ceil(value0) and draw uniformly over a span of Math.floor(value1) - low + 1 from low, then apply Math.floor. Math.random is in [0, 1), so every integer from low to floor(value1) gets exactly one unit and the top stays reachable. I prefer this to widening the interval by half a unit on each side and keeping Math.round, because that version is harder to reason about with fractional bounds. The existing infinite/NaN check stays. There is a case I need to look at: when bottom and top share a non-integer interval, for example 1.2 to 1.8, the span becomes zero and the function returns ceil(bottom), which lies above top. I'll check how the earlier bound check handles that case. A test should sample many draws from a small range and confirm that each integer, the endpoints included, appears at roughly equal frequency and that nothing falls outside the range.